Tests can only fire a block click that arrives uncancelled. I want to check how the plugin treats an interaction that something else, such as a protection plugin, has already cancelled. That needs a way to simulate a pre-cancelled right click without repeating the event setup.

Right now the shared helper `click` in `ClickTestCase` does four things. It builds a `Player`, gives them the held stack, builds a `PlayerInteractEvent` on the north face, and calls it through the plugin manager. The event always starts uncancelled. So no test can check what the container logic does when an earlier listener has already vetoed the interaction. Whether it should skip such events, and leave both the furnace slots and the hand untouched, is exactly what I want to check.

I'll add a `cancelled` flag to `click` and set it on the event before dispatch. Setting it before dispatch is what makes it look like an earlier listener cancelled it. I'll keep the four-argument form as an overload that passes `false`. That way existing callers such as `ProtectionTest.fills` and the new `ContainerTest.rightClick` keep working unchanged. A test built on this should fire a cancelled right click with sand at an empty furnace. It should assert the slots stay empty and the hand still holds the sand.